Across the app, every lookup of a child view goes through findViewById and is then cast by hand to ImageView, TextView, ViewGroup, a custom view class and so on. Since the Android SDK now declares findViewById as a generic method, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change to what any screen does or shows.

In this fragment the bind helpers, including bindLeftArrow, bindRightArrow, bindTitleLoading, bindBasicInfoView, bindCoinImage and bindCoinsLayout, each assign a field from view.findViewById with an explicit cast to ImageView, TextView, CoinTypeBasicInfoView or ViewGroup. With the generic signature, the return type is inferred from the target field's declared type, so each cast can simply go. The runtime check still happens, because the compiler inserts a cast at the call site. A mismatched layout type still fails with a ClassCastException, and the failure point is practically the same. I keep the method-per-view structure and the existing listeners and visibility calls untouched, since this is purely a cleanup. Introducing view binding would be a much larger change than the problem calls for.

One edge case needs care: inference only works where there is a typed target. Field assignments and typed local declarations are fine. Any place where findViewById's result is chained directly into a method call, or passed to an overloaded method, would still need a cast or a typed local, so those stay as they are. The same mechanical edit belongs in the other views, adapters and fragments that do these casts, such as CoinTypeBasicInfoView, ShareView and PreviewFragment. This depends on compiling against an SDK level with the generic findViewById, which I should confirm in the build config. No new test is needed. The existing screens should build and behave identically.